The fund-in repository no longer compiles against the current profile store and request-parameter APIs. The profile store now exposes explicit getter and setter functions instead of properties. The order-creation parameter's field is now called cashOutBy rather than transactionType. The IR/TH code order creation and the cached add-money-by-code config need to build and work again, with the same caching behaviour as before.

Right now getIrThConfig reads trueProfileNew.addMoneyByCodeConfigLocalData as a property and assigns a new AddMoneyByCodeConfigLocalData to it after a successful, non-empty fetch. The create-order call builds AddMoneyByIrThCodeCreateOrderParam with a named argument, transactionType = "ircode". Both forms no longer match the APIs they call. The profile store probably became a class with explicit accessor functions, and the parameter class names its first field cashOutBy. The other call sites across the project are moving the same way: getProfile(), getWhitelistedUrl(), setProfilePictureHash(), setVoucherBanner(). So I follow that pattern instead of adding a property shim back onto the store.

The fix stays mechanical. The read becomes getAddMoneyByCodeConfigLocalData(). The write wraps the same object in setAddMoneyByCodeConfigLocalData(...). The named argument becomes cashOutBy, still with "ircode" as its value. I keep the createdAt format exactly as it is, DayMonthYearTwelveHourTimeByCommaSeparateBySlash, because the expiry check parses that pattern. Empty configs stay uncached, so the next call refetches.

A test should check three things. A fresh cached entry is served without a network call. A non-empty response is stored through the setter with a createdAt that the expiry check can parse back. The create-order body sends "ircode" under the renamed field.